On the product page, clearing the quantity field and then tapping buy, plus or minus probably crashes the screen, because each button tries to read the empty text as a number. The empty field should be handled calmly. Buy should do nothing, minus should leave the field empty, and plus should give 1. When there is no SD card, the "请先安装好SD卡" notice is raised from a background thread, so the list and the product page can fail instead of showing. The pages should still load and the notice should still appear.

Today the three handlers on the quantity field all read `editSl` and pass its text to `Integer.parseInt`. The buy handler first returns when `strFlagKjg` or `strDj` is empty, and minus returns when the text is "1", but an empty string gets past both checks. `parseInt("")` throws, and nothing catches it in a click listener. The fix is to guard each handler. Buy returns early on an empty quantity, just as it does when the item data has not arrived. Plus treats empty as "0", so it yields 1. Minus adds empty to its existing "1" check and does nothing. I considered wrapping each parse in a try/catch, or dealing with non-numeric text in general. That would widen the change, though, and the minus check already admits it depends on the field holding a plain integer. I keep the narrow text comparisons.

The image path method says in its own comment that every caller runs it inside `new Thread()`. When there is no SD card it calls `Toast.makeText(this, ...)` from that worker thread, which fails because the worker has no Looper. So the SD-card toast has to go through `runOnUiThread`, with `BrowWzdaActivity.this` as the context because `this` now refers to the Runnable. The method keeps setting `uri` to null and returning it, so callers still see no image.

Tests should pin the following. With an empty quantity, buy leaves the activity open and adds no cart row, minus keeps the field empty, and plus gives "1". With external storage removed, the list still fills, the product name still shows, and the "请先安装好SD卡" toast appears.